When a room connection drops and rejoins, the new link inherits the old link's bitrate and network figures. A bad spell before the drop can keep the rate at 12 kbps for good. A rejoin should start again at Opus 32 kbps with fresh measurements, so quality can recover.

Today the rejoin path in MainActivity checks whether duplexClient.bitrate is above zero. If it is, it calls setNetworkBitrate with that old value, and it only calls applyBitrate(32000, "加入房间") when no bitrate is set. DuplexCallClient's connect setup resets bitrateIndex and lastStatsTime, but it keeps smoothedRttMs, jitterMs and rxGapMs. So after a poor spell with an 800 ms RTT, the stale figures probably keep pulling adaptBitrate down on the new link, and the reused 12 kbps sticks. I want the connect setup to zero those figures, zero lastRttSampleTime and bitrate, and have the activity always apply 32000 on join. Reusing the last rate looks tempting, but a new socket may well have a different path, so a clean start is the honest choice.

In droppedSocketReconnects, the test should push the RTT to 800, run adaptBitrate and assert 12000. After the reconnect it should assert the channel text shows 32 kbps. Then, with a 50 ms RTT, adaptBitrate should keep the rate at 32000.